When the video player closes, the main screen is resumed before the player is destroyed. The destroyed player then remains the tracked "current" activity. Afterwards, starting speech input in a dictation on the main screen no longer keeps the main screen's screen on. After the player is gone, the main screen should be current again.

Right now onActivityDestroyed sets the destroyed activity as current in the activity tracker, so the resource controller and download manager can detach from it. It never changes that back. Closing the player pauses it, resumes the main screen, and only then destroys the player. That leaves the dead player as current even though the main screen is in front. Anything that later asks the tracker for the current activity probably acts on the wrong window. One example is keeping the screen on during dictation speech input.

I still want detach and unregister to see the dying activity as current, so I'm not dropping the setCurrent. Instead I read the tracker's current value right after the log line, before the swap. I call setCurrent with that value after unregistering. If it was null, probably nothing was current before, and restoring null is still correct. The test should replay the real lifecycle order: the player closes, the main screen resumes, the player is destroyed. Then it opens a dictation page, triggers speech input, and asserts that FLAG_KEEP_SCREEN_ON is set on the main activity's window.